TransferRequestHandler, the handler that queues the remaining files for transfer and records one recent-capture entry, is built on project-local function and lambda types (LambdaBase, Transform) and on ComposeUtilsKt helpers for null checks and equality. Callers written in Kotlin hand over ordinary Kotlin lambdas and expect Kotlin function types back, so the two sides do not line up. The handler should take and expose standard Kotlin function types and use the Kotlin runtime's own parameter checks and equality, matching the sibling handlers that are moving the same way. Its behaviour must stay the same.

Today the handler extends LambdaBase and implements Function2, while its callback fields have mixed types. onMissingTransferDir is a Function0, but onBlocked, onQueued and the isTransferable predicate are typed as the local Transform interface. In invoke, the remaining list is checked with ComposeUtilsKt.checkNotNullParameter. Further down, each RecentCapture thumbnail is compared with the incoming PopupModifier through ComposeUtilsKt.equalsNullSafe. So a Kotlin caller cannot simply pass a one-argument lambda for onBlocked, onQueued or isTransferable. It would have to adapt to Transform first.

The fix is to base the class on kotlin.jvm.internal.Lambda and type those three callbacks as kotlin.jvm.functions.Function1. I'll import Function0, Function2 and Unit explicitly as well. Calls go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add adapters that wrap a Function1 into a Transform, but that keeps two parallel type hierarchies and adds an allocation per callback. The neighbouring classes are already being switched directly: FileImportAction, BurstActivator and FileImportHandler move from LambdaBase/Transform/BinaryFunction to Lambda/Function1/Function2. Doing the same here keeps them consistent. The local predicate variable in invoke, currently a Transform, becomes a Function1 too.

One thing still needs a look. Lambda takes an arity in its constructor, and the other handlers call super(2) or super(1). This constructor appears to go straight into field assignments. I need to make sure it passes arity 2, or it will not build against Lambda. I also need to check the places that construct TransferRequestHandler. They must now supply Function1 values where they used to pass Transform instances. Any Transform implementations used there will need to become Function1 or be replaced by lambdas.

Edge cases are mostly about keeping behaviour equal. The not-null check on "remaining" must still reject null with that parameter name. The thumbnail comparison must stay null-safe: a null thumbnail against a null thumbnailInfo should count as a match and return Unit.INSTANCE early, as before. If any entry already holds this thumbnail, no second entry is added and onQueued is skipped. The transferDirUri == null path still only runs onMissingTransferDir. Without a camera connection and with a non-empty list, every file must still pass the predicate, now invoked as a Function1.

Tests should pin down four things. First, a null remaining argument fails the parameter check. Second, a missing transfer directory calls only the callback. Third, when the camera is disconnected, a predicate written as a plain Kotlin lambda gates queuing. Fourth, a thumbnail already present in recentCaptures causes an early return without a new entry and without onQueued being called. A fresh thumbnail should add exactly one entry.